Service lookups in GriffinDataDeletionWorker and across the app are wrapped in explicit casts to the requested type. The lookup already takes the class, so these casts are redundant. They clutter the code and hide mismatches. They should go, with behaviour unchanged.

In doWork, GriffinDataDeletionWorker fetches AccountStore, DeletionComponent and AccountProvider through ServiceLocator. Each call is wrapped in a cast such as ((AccountStore) serviceRegistry.get(AccountStore.class)). The get and of(...).get calls receive the class token, so they can probably return the requested type generically. That would make the casts pure noise, and if a lookup changed type, a cast would only fail at runtime. The same pattern repeats across many workers, views and tile services, so I am dropping the casts everywhere rather than adding typed helper wrappers. Removing them everywhere keeps lookups uniform.

I still need to confirm that the lookup signatures are actually generic over the class token. If one isn't, removing the cast won't compile, and that is the real check here. The account check, the 24-hour cutoff and the request building stay exactly as they are. Existing tests of the worker's success paths should keep passing unchanged; no new test is needed beyond compiling.